The response bean classes, such as BusinessListBean and its nested RecordsBean, spread every trivial getter over several lines with blank lines between them. The files are far longer than their content warrants and hard to scan. Make these accessors compact and consistent across the bean classes, with no change in behaviour.

BusinessListBean holds pages and records, and its nested RecordsBean holds picture, id, title, content and priceText. Every one of these fields has a plain getter that only returns it, and each getter takes three lines, with a blank line after all but the last one. The getters carry no logic, so all that vertical space buries the field list and the class shape. Other list beans, such as SquareListBean, DynamicBean and SystemBean, use the same layout and get the same treatment so the style matches.

I'm keeping explicit getters with identical names, return types and visibility and writing each on one line. I'm not removing them or making the fields public. Callers, and probably any JSON mapping that relies on them, depend on these names, and the fields stay private. Nothing is renamed, added or dropped, so no call site needs touching. A quick compile plus an existing parse of a sample response should be enough to confirm that every getter still returns its field.